In the cart's coupon row, a recycled view holder can keep the deeplink and sensor row tag from the group it showed before. When the new group has no voucher tips, tapping the coupon text opens the previous group's page. The badge/tip rendering path also dereferences voucherTips without checking it, which can crash when it is absent. Coupon taps should only ever follow the current group's data, and missing voucher tips should not crash.

Right now bindVoucherTips returns straight away when group.voucherTips is null. The code that clears the R.id.deeplink and R.id.sensor_row_id tags on couponText sits after that early return, so it only runs for groups that have voucher tips. The comment even says the tags and visibility from an earlier bind stay as they were. So if a holder is recycled from a group with a coupon deeplink to one without voucherTips, the old deeplink is still on couponText, and the click handler probably reads that tag and routes to the wrong place.

The smallest fix is to move both tag resets above the null check so they run on every bind. I'm leaving the early return, and whatever else survives it such as visibility, alone for now. I'll narrow the comment so it only claims the other tags and visibility persist. Clearing those too would change layout behaviour that I haven't checked. Separately, the badge block reads group.voucherTips.guestTipBage and group.voucherTips.guestTips directly. I'll guard both reads against a null voucherTips rather than restructure that method.

Edge cases are a null voucherTips, a voucherTips with a null couponTip or empty tipText, and a null guestTipBage or guestTips list. A test should bind a holder to a group with a deeplink and then rebind it to a group with null voucherTips. It should assert that both tags are null on couponText and that a click routes nowhere stale. It should also bind a group whose voucherTips is null through the badge path and check it does not throw.